Several places across the codebase cast a value to the type it already has. Examples include Node casts on NodeList.item(...) results when reading setup XML, String casts on strings, and double array casts. These add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In this file, the setup parser reads Business-Type-Name and the two toAttr values by taking getChildNodes().item(0) and casting it to Node before calling getNodeValue(). NodeList.item already returns Node, so the cast does nothing at runtime. It only clutters the expression and draws an unnecessary-cast warning. I drop the cast and call getNodeValue() directly on the item result. At the first site that leaves a harmless pair of parentheses around the call.

The existing comments stay as they are. Only the first child is read, a missing name leaves it null, and locations resolve against homeDir/install/. I am not fixing the "name cut short" issue here, because that would change behaviour. The same cleanup goes into the other files: String casts on generic map and getter results, cloned arrays, and duplicated array casts.

There is nothing new to test. The existing parsing tests should pass unchanged, and the compile should show fewer warnings.